Several places cast the result of reading a Parcelable out of an Intent or a saved-state Bundle, for example `(Playlist) intent.getParcelableExtra(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. The casts are redundant and make the code noisier. They should go away in the playlist service, its broadcast receiver and the activity's state restore, with no change in behaviour.

In the playlist manager's EXPAND and SAVE branches, the PLAYLIST extra is read with getParcelableExtra and cast explicitly to Playlist before the null check or the hand-off to savePlaylist2. The receiver does the same for its loaded and expanded playlists. The activity casts the "GettingTrackInfo" entry to AudioItem when restoring state. These getters probably have a generic return type that is inferred from the assignment target, so the casts add nothing. That is likely why they show up as redundant-cast warnings.

The fix is to drop the casts and keep the declared local types, so inference supplies the type. I'm not switching to the newer class-taking overloads. That would raise the API requirement and change more than this cleanup intends. Dropping the casts does not change runtime behaviour: a missing extra still gives null, and the existing null checks still apply. A wrong type still fails with ClassCastException, at the same assignment as before. I'll change all three files together so the pattern stays consistent. A test should confirm that expand, save, load and state restore still receive the same objects, and that a missing extra still gives null.